The API stream parser subclasses override the same base-class hooks under different names. Some use setRelationship and setRelationshipItems, others use linkRelationship and linkRelationshipList, and the attribute writer is called serializeAttributes in one place and fillAttributes in another. Each of these hooks should have one consistent name across every parser, so that the overrides are predictable and a new parser is easier to write correctly.

Today ServiceTypeApiStreamParser overrides applyIncluded, setRelationship, setRelationshipItems and readAttribute. These are the hooks that copy an included RegularServiceTime into the matching entry, set the parent id, append time_preference_options, and read the name attribute. The plan-person parsers override the same kinds of hooks as linkRelationship and linkRelationshipList. The attribute writer is serializeAttributes in one parser and fillAttributes in another. That drift probably means the base class has accumulated differently named entry points, which invites an override that matches no base method. I am settling on attachIncluded, linkRelated, attachContainer, parseAttribute and addAttributes. I am renaming every subclass to match rather than keeping aliases, because leftover aliases would keep the confusion alive.

For this file, only the signatures change. The bodies stay exactly as they are, including ignoring unknown relationship names, the cast to ServiceType for parent, and silently dropping an included time with no matching id. BaseApiStreamParser must be renamed in step. I still need to check every other subclass and caller. The @Override annotations will catch any subclass method I miss at compile time. Some Javadoc still mentions readAttribute and applyIncluded and should be updated. Tests should parse a service type document and confirm that the name, parentId and the filled-in regular service times come out as before.